The AddressManageViewModelTest setup points the shared API client at the stub server before the signed-in user and their token exist. Requests in that test can then go out without the session they need. Setup should leave the client fully signed in against the stub, so address-list tests exercise the real authenticated path.

In `AddressManageViewModelTest`, setup first switches the Rx schedulers to trampoline and starts `StubServer`. It then calls `ApiClient.getInstance().setBaseUrl(...)`. Only after that does it build the `UserInfo`, give it a token from `server.store().login(10001)`, and store it in `CommonSetting`. `setBaseUrl` probably rebuilds the client and reads the user's session when it builds, rather than on each request; I still need to confirm that in `ApiClient`. If it does, the client captures no user and the stub server sees unauthenticated calls.

I could make `ApiClient` read the token lazily, but that is a production change for a test-ordering problem. So I'll just sign the user in first and set the base URL last. The new `EditAddressActivityTest` setup already uses the same order. Teardown sets the user back to null, so each test's setup must run this full order again. The test should show that `loadAddressList` returns the stub's data for user 10001, not an auth failure.